The small listener classes around CameraPreviewActivity hold their activity in a field named this$0. The name is confusing to read, looks like a compiler artifact, and is awkward to search for. They should use a clear, readable field name consistently, with no change in behaviour.

Each of these top-level listeners takes a CameraPreviewActivity in its constructor and stores it in a final field called this$0. In WhiteBalanceListTouchListener, onTouch uses that field to call scheduleOverlayTask with a new CountdownFinishTask built as an inner instance of the activity, then returns false so the touch is not consumed. The field name says nothing about what it holds, and the dollar sign makes it look like something the reader should not touch. I'm renaming it to owner, which says the field is the activity that owns the listener.

This is a pure rename. The constructor assignment, the field declaration and every use in onTouch all have to change together. I'm applying the same rename across the sibling listeners for white balance, color, scene, focus and ISO so they stay consistent. The field is package-private, so any other code that reaches listener.this$0 directly would break. I still need to search the package for that before I finish. No behaviour changes. The existing checks should still pass: touching the list schedules the countdown task, and the event is not consumed.